The Realm model classes implement accessor interfaces with unclear names such as W1_2, j2_2, m1_2 and R0_2. They do not say which model they belong to. Each model's accessor interface should have a clear name tied to its class, so the code is readable and stays consistent across models. Behaviour and stored data must not change.

SalesDocumentRealm extends RealmObject and implements Serializable and W1_2, an io.realm interface that declares matching realmGet$/realmSet$ pairs for each property, such as id and customerId. The class comment says every public getter and setter goes through that pair, so the same code works for detached and database-backed instances. The interface itself is needed. Its name is the problem: W1_2 says nothing about the model. UnitRealm, InventoryProcess and CustomerRealm have the same issue with j2_2, m1_2 and R0_2.

I'll rename rather than drop or merge the interfaces, because managed proxies probably rely on these accessors. I'll use the <Model>RealmProxyInterface pattern, which is probably what the generated proxy classes reference. For this class that means updating the import, the implements clause and the Javadoc mention together. Any other references to W1_2 still need checking and updating. Field names stay the same, so the stored schema should not change.

A test should confirm that the build compiles with no leftover old names. It should also check that managed and unmanaged SalesDocumentRealm instances still read and write the same values through their getters and setters.